The app no longer builds cleanly with the newer Android and Kotlin setup, and it needs to compile so it can run under host-side tests. Opening attendee details from an agenda item must keep working exactly as before, for both a single attendee and a list of attendees.

When an attendee row (tv_agenda_attendee_1 or tv_agenda_attendee_2) is tapped, the click handler reads the view's tag. That tag is either a list of Contact or a single Contact. The handler converts each one with MiscUtils.convertToVdcContact and opens UserDetailsFragment with the result. Both branches declare the local as MutableList<VdcContact> built from java.util.ArrayList(). Under the stricter compiler this interface-typed local probably no longer fits what UserDetailsFragment's constructor expects, which is likely a concrete ArrayList. I still need to check that signature. I'll let each local keep its concrete ArrayList<VdcContact> type. Casting at the call site or changing UserDetailsFragment's parameter would each ripple further.

This belongs to a wider upgrade. FeedbackDetailsFragment's onAttach moves to a non-null Context, and its adapter argument gets cast to a mutable list. Other call sites of UserDetailsFragment probably need the same check. A test should tap each attendee view and confirm that UserDetailsFragment opens with one converted contact or with the full list, in order.